Several identifiers in the Android layer are misleading, so readers misread what the code does. In the unpacker's `fixup(path, …)` entry point, the integer argument is called an end offset even though it is a version. The names should say what the values are, with no change in behaviour.

Today `fixup(String path, int endOffset)` logs the integer and passes it unchanged to `abm.fixup(uri, …)`. Nothing in this method treats it as an offset. It is only formatted with `%d` and forwarded. The name probably came from an older meaning. I still need to check the parameter name and usage in the manager's `fixup` to confirm that "version" is the right term. This is part of a wider cleanup of misleading names, such as `versionMatch`, which is true when the versions differ, and the typo `messsage`.

This is a pure rename, so the `finest` log text keeps its `fixup(%s, %d)` format and prints the same value. Callers pass the argument by position, so no caller has to change. The null check on `abm`, the URI parsing and the exception handling stay as they are. No new test is needed. The existing fixup tests should still pass, and a build is enough to catch any leftover reference to `endOffset`.